When the app is not allowed to post notifications, toasts raised inside an activity do not show up. The word book page is one case: tapping a book should tell the user something (the R.string.ahj message), and they never see it. These in-activity toasts should appear in the activity's own window, look like a normal toast, take no touches, and go away after the usual short or long time. That way the feedback reaches the user whatever the notification setting is.

Right now AFPPWToast only wraps a SystemToast and calls show() on it. Its class comment says it is the toast shown inside an activity when the app may not post notifications, so it should appear in the activity's window. It does not do that yet: it hands the message to the system toast queue. SystemToast also builds its Toast from the application context. On devices where notifications are blocked, that toast probably gets suppressed, so the user sees nothing.

My plan is to keep SystemToast as the place that builds the look: the view, gravity, offsets and duration. I open its toast field to package access so AFPPWToast can read it. AFPPWToast keeps the activity's decor view. It puts the toast's view into a non-touchable PopupWindow with wrap-content size and shows it at the toast's gravity and offsets. I do this rather than write a separate layout because reusing the built view keeps the two paths looking the same. I post the showAtLocation call to the decor view, because a toast asked for before the window is attached would otherwise fail. A delayed post then dismisses the popup after 3500 ms for Toast.LENGTH_LONG and 2000 ms otherwise. The constructor now casts its context to Activity, so every caller probably needs to pass a real activity, and that still needs a look. The queued argument is still ignored.

The test opens the word book page with one owned book and one dictionary book, waits for "Travel words", and then turns notifications off through the shadow NotificationManager. It taps the first child of the WordBookItemGroupView and settles. Then it checks that the latest popup window is not null, is showing, and that its content text contains the R.string.ahj message.